The Playlists tab lists playlists in what looks like random order, so a playlist the user has just created can appear anywhere in the list. Newly created playlists should appear at the top, newest first, and stay in that order after the list reloads.

Creating a playlist saves a PlaylistDetails whose string id is just UUID.randomUUID(), and then loadPlaylists runs. As I understand it, getPlaylists sorts by id descending. A random UUID carries no time, so that sort gives an arbitrary order. The simplest fix that keeps the query and the schema is to put the creation time at the front of the id: System.currentTimeMillis(), then a dash, then the UUID. The UUID still keeps two playlists made in the same millisecond distinct, though their order is then arbitrary. Adding a timestamp column would mean a schema migration, so I am avoiding it.

The id is a string, so the sort is lexicographic. It matches numeric order only while the millisecond count keeps the same number of digits, which holds for a very long time. Playlists saved earlier with bare UUID ids probably still sort oddly against the new ones, and that needs a look. The test should create three playlists at least a millisecond apart and assert the exact order: newest first.